The route map overlay picks line colors and walking-versus-transport handling using bare numbers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which number means bus, trolleybus, tram, train or metro, or that 0 in a segment's travel mode means walking. The same numbers are repeated in the other route views, so they can drift apart unnoticed. The overlay should say by name which transport type gets which color and which segments are walked, and draw exactly what it draws today.

The overlay manager fills `transportIcons` with colors keyed by raw integers. 0 gets `colorTextDark`, 2 gets `colorAccentB`, 1 and 3 both get `colorSecondaryB`, and 4 gets `colorHighlightB`. Both the padding calculation and the polyline loop test `segment.by == 0` to mean a walking segment. Walking segments get 50 for the second padding and a dashed straight line. Everything else gets 25 and follows the route points. The numbers are meaningful only by convention, and `RouteSegmentsView` and `SegmentDetailsView` key their own colors, icons and route lists on the same literals. I want one shared vocabulary on `WPRouteSegment`: `TransportTypeBus`, `TransportTypeTram`, `TransportTypeTroll`, `TransportTypeTrain` and `TransportTypeMetro` for the keys, and `RSTypeByFeet` and `RSTypeByTransport` for `by`.

I'm keeping plain int constants rather than an enum. `by` is compared as an int, and `segment.transport` is a map whose keys the views treat as Integers. Switching to an enum would probably ripple into whatever parses route data, and that is a much larger change than naming things. The constants must hold exactly the old values: bus 0, tram 1, trolley 2, train 3, metro 4, walking 0, transport 1. Otherwise lookups silently miss and colors shift. The walking segment's existing `isMetroSegment` color switch stays as it is. Conditions keep their exact form, so `==` against walking here stays `==`, and `SegmentDetailsView` keeps its exact-match test for transport. This work changes names only, not behavior.

The same sweep covers the other views, and while I'm at it the similar literals elsewhere: address types in `MainActivity` and `WPFragmentLeft`, the mode check against `modeFrom`, and the GL debug flags. A test should pin the constant values to the old integers. It should also check that the overlay's color for each named type matches today's mapping, and that a walking segment still yields padding 50 while a transport segment yields 25.